The proxy tests only exercise successful fetches. Nothing checks what a client gets when the upstream server answers with an error status such as 404. The client should see the upstream status code and its response body unchanged, not a generic failure or an empty reply.

The test class already starts a local HttpServer on the loopback address for the async get-and-cancel case, and a get helper returns an Xdr.HttpReply with a status field and a text() accessor. No test makes the upstream return a non-2xx status. That matters because Java HTTP stacks often route error responses differently: the body sits on an error stream, or an exception is thrown. A proxy could easily drop the body or map the status to something generic. I still need to check how the server-side fetch handles that path.

I'll follow the existing pattern. The upstream handler writes a known body with sendResponseHeaders(404, length), the client connects via MicroServerClient.connect(ms), and the request goes to a path on that port. The test asserts both the 404 status and the exact body text. The server is stopped in a finally block so a failed assertion doesn't leak the listener.